MainActivity is hard to read in two places. A private helper is named only `test`, which says nothing about what it does. The back-button logic compares the current page to a bare `3`. Both should read by intent, so later edits don't break the subscription tab's back-button behaviour.

The helper called `test` looks up the fragment tagged with `PAGE_SUBSCRIPTION`, takes its container id, and then uses the fragment manager. From the context that probably means putting a login view in the subscription tab, so I'll rename it `showLoginInSubscriptionTab`. It is marked `@SuppressWarnings("unused")`, so there are probably no callers to update, but I'll search the project to be sure. I'll keep the annotation as it is.

In the page-change code, the back button is set to GONE whenever `mCurrentPage != 3`. The comment says "page 3" while meaning the subscription page. I'll replace the literal with `PAGE_SUBSCRIPTION` and reword the comment. I first need to confirm that `PAGE_SUBSCRIPTION` equals 3, since otherwise this quietly changes which page keeps its back button. If a test is worth adding, it should check that the back button is hidden on every page except the subscription page, where its earlier visibility stays as it was. The same cleanup is happening elsewhere in the project, such as renaming `rr` to `bookList` in CategoryAdapter.